Some drug rows store the text "<null>" in the fixed-dose field (dosey) instead of leaving it empty. Such a drug should behave exactly like one with no fixed dose, with or without an entered weight, and never show or use that text.

The seed data in MainMenuJobsTest gives the favourite MyAmikacin an empty dosey. That means the tests never hit a row whose dosey holds the "<null>" marker, even though real databases probably contain it. Whatever the screens do with that marker, whether they print it or treat it as a real fixed dose, goes unchecked. I still need to look at every place the app reads dosey and make sure the marker counts as empty there.

I would rather reuse an existing row than add a new one. I change only MyAmikacin's dosey to "<null>" and add a comment saying it means no fixed dose with or without a weight. The assertions already written for MyAmikacin expect no fixed dose, so they now pin the marker case down. Run with a weight and without one, they should give the same results as an empty field. The list tests need the same treatment, by seeding Amoxicillin's dosey in the main database with the marker.